The tests have two different helpers for "build the screen this activity just started". The comment-screen tests use one that takes only the activity. The settings, login and profile tests use another that also takes the expected class. They behave differently: one fails clearly when nothing was started, the other checks the class name. Tests in either package should use one shared way to follow a started screen, so both packages check it the same way and future tests need not copy either helper.

Today `Screens.next(Activity)` in the comm tests reads `shadowOf(from).getNextStartedActivity()`, asserts it isn't null, loads the class from the intent's component and builds it with Robolectric. It returns an unchecked generic `T`. `Steps.next(Activity, Class)` in the more tests compares the component's class name with the given class. It does no null check, so an empty intent would fail with a NullPointerException. I want one helper in `Jobs`, which both packages already use for `waitFor`. It keeps the null assertion and the reflective, generic return of `Screens.next`, and I delete both old helpers and their now-unused imports.

Dropping the class argument is fine for typed call sites. With `SendCommentActivity send = Jobs.next(c)`, the compiler inserts a cast at the assignment, so a wrong screen still fails there. That does not hold where the result was thrown away, as in `next(setup, DownloadActivity.class)` or the two `LoginActivity` checks in ProfileTest. There T becomes plain `Activity` and nothing gets checked, so those sites need an explicit `assertTrue(... instanceof ...)`. The about screen in SetupTest needs a typed local before `text(...)`. `Screens.fromDetail` should delegate to the new helper too.

Every caller in AnswerListTest, CommentListTest, ShareCommentListTest, QuestionListTest, SetupTest, ProfileTest, LoginTest and `Steps.register` moves over. The existing flows should show that each expected screen is still reached. If nothing was started, the failure should read "a screen is started", not a NullPointerException.